The bands indicator produces wrong output. In Bollinger mode the "top" band comes out below the median and the "bottom" band above it. In envelope mode the shift is accepted as 0 to 100 but applied as a raw multiplier, so a shift of 10 makes the bands ten times the average. The bottom band is also shifted twice. The Bollinger series names are listed in a different order from the bands. A value of 50 with shift 10 should give bands of 55 and 45.

In the Bollinger branch I compute `offset` as the square root of `sum / periods`, scaled by `multiplier`. I then set `top` to the "Bollinger Band Median" value minus `offset` and `bottom` to the median plus `offset`. The signs are simply swapped. Top should be median plus offset and bottom median minus offset. The offset itself is fine.

In the envelope branch, the validation accepts `deviations` only in [0..100], and the comment there already calls it a range up to 100. The loop, however, multiplies the average by `shift` directly. The comment in the loop even says a shift of 0.1 gives 55 from 50, which contradicts the accepted range. I could narrow the validation to a fraction instead. But the bound appears twice and the validation already accepts percentages, so I'll divide by 100 in the offset and fix both comments to say percentage. The bottom is also wrong independently: it takes `value - offset` and then subtracts `lower * shift` again. It should just be `value - offset`, so the bands are symmetric. Shift 0 should give top, average and bottom all equal, and 100 should give a bottom of zero.

For mode 0, `getTypeNames` lists Top, Median, Bottom. Consumers probably match names to series by position. The median is computed first, so Median, Top, Bottom is probably the right order. I still need to check where the series are added to the result to confirm this.

Tests should check that in Bollinger mode top is at least the median and bottom is at most the median. Envelope mode with shift 10 on a constant 50 series should give 55 and 45. The names array should match the stored series order.